The logging helpers in LogFiles call Kotlin runtime functions through cryptic package and member names: Intrinsics.g, CloseableKt.a, Reflection.b(...).b(), RangesKt___RangesKt.d, CollectionsKt__CollectionsKt.n, handler.a. Nobody can tell what these calls do without tracing them. They also tie the file to helper classes instead of the public Kotlin standard library. I want the same calls made through the standard library's published names, with behaviour unchanged. The public signatures of the list and crash-handler methods should also state their element and parameter types, so callers get type checking.

Right now every public method in LogFiles that takes object parameters, except forwardUncaught, starts with Intrinsics.g on each of them. The write-failure log builds its errorType from Reflection.b(e.getClass()).b(). forwardUncaught calls Intrinsics.d(error) and then handler.a(error). The comments pin down only part of the intent: an empty list, coercion to at least zero, and invoking the callback. The names themselves say none of that.

The need is readability, plus building against the public runtime. Each of these calls maps directly onto a stdlib member: checkNotNullParameter, closeFinally, emptyList, coerceAtLeast, getOrCreateKotlinClass(...).getSimpleName(), checkNotNull, and Function1.invoke. I am moving the imports to kotlin.jvm.internal, kotlin.io, kotlin.jvm.functions, kotlin.ranges and kotlin.collections. I am using the facade classes RangesKt and CollectionsKt, not the multifile part classes, because Java callers are meant to reach the facades. I am not wrapping these calls in local helpers. That would add a second layer of names to learn. The try/catch-plus-closeFinally shape already gives close-with-suppression, so I keep it and do not rewrite it as try-with-resources. Keeping it means the suppression and close ordering stay exactly as they are now.

While I am in the signatures, I am typing listFileNames as List<String>, since it only ever fills an ArrayList<String>. I am typing installCrashHandler as taking Function1<? super Throwable, kotlin.Unit>, so callers can pass a lambda that accepts any Throwable supertype. forwardUncaught keeps its raw Function1 parameter. The handler flows into it unchanged, and invoke on a raw Function1 still compiles, so I leave that signature alone.

Edge cases to keep intact: a negative maxBytes still coerces to 0, and the truncated flag is still fileLength > tailLength. A missing or non-directory path in listFileNames still yields an empty list. emptyList is probably immutable, as the old fallback probably was, so callers that mutate the result should be checked. An exception thrown by the crash handler is still swallowed, and the previous handler still runs when it is non-null. The logcat message for a failed write must keep the form "file_write_failed errorType=" followed by the simple class name. The log-level switch and mkdirs/delete handling do not change.

Other files in the package, such as FileHasher, StartupTasks and AppRatingGuide, get the same import and call renames. Some short member calls probably remain there, for example block.a in FileHasher and the trailing .b() on the reflection result in StartupTasks. Those still need a look so the whole package compiles against the stdlib names. Anything that calls listFileNames or installCrashHandler with raw types should still compile. It is worth a quick check that no caller relied on a raw List.

Tests should pin down the unchanged behaviour. listFileNames returns an empty list for a missing path and the file names for a populated directory. readTail with maxBytes larger than the file returns the whole file with the flag false. A smaller maxBytes returns the last bytes with the flag true, and a negative value gives an empty tail. appendLine to an unwritable path does not throw. A null argument to any public method other than forwardUncaught raises the standard null-parameter exception. For the crash handler, a test should confirm that the installed handler is invoked with the error and that the previous default handler still receives it, even when the new handler throws.